The cargo order list fragment casts each image entry to `Image` before reading its path when a thumbnail is tapped. The cast looks redundant. The same pattern of unneeded casts shows up in other fragments. Remove the clutter and the unused import, so that opening an image dialog behaves exactly as before.

In `onImageClicked`, the fragment takes `cargoOrderList.get(position).getImages().get(currentImage)`, casts it to `Image`, and reads `getPath()` to put into the bundle for `ImageDialogFragment`. The cast is probably left over from a time when `getImages()` returned a raw or untyped list. If `NewOrder.getImages()` now returns a typed list of `Image`, the cast adds nothing. Dropping it also makes the `Image` import unused, so that goes too. Before I remove the cast I still need to confirm the declared return type of `getImages()`, because with a raw list the call would not compile.

This is a cleanup, not a behaviour fix. The same path string reaches the dialog under the "path" key. Related code gets the same treatment: the `ContentDriverActivity` cast in `GetOrderDriverFragment`, and the `Serializable` cast and import in `OrderListFragment`. The check is that the project compiles and that tapping an image still opens the dialog with the correct path.